The trip record's accessors use generic names that say nothing about what they hold. The city is "title", the fare is "subtitle", the distance is "primaryValue", the duration is "secondaryValue", the start and end places are "remark" and "note", the vehicle is "extra", and the route points are "items". Anyone reading the add-trip screen, the history list or the tests has to translate each name in their head, and mistakes are easy. The record's accessors should carry the trip meanings directly. Every caller and test should read that way, and the stored trips and the displayed values should behave exactly as they do now.

FareRecord is a Serializable trip record. Its fields and accessors are named title, subtitle, primaryValue, secondaryValue, remark, note, extra, priority and items. AddTripActivity fills these in: title from the city field, subtitle from the trimmed fare text, and primaryValue from the distance text, or "-" if that text does not parse. remark and note hold the from and to places, and the timestamp comes from the picker, the edited trip, or the time the screen opened. TripHistoryAdapter then shows subtitle as fare, title as city, remark and note as from and to, and extra as vehicle. The code only makes sense once you know this mapping. I want the names to be the mapping: city, fare, distance, duration, from, to, vehicleInfo, route, and id in place of priority.

This is a pure rename, so I keep every behaviour exactly as it is. getDistance, getDuration and getVehicleInfo still return "-" when empty. getFrom and getTo still return the padded dash for an empty value or a stored "-". The route list still starts empty, but setRoute can still set it to null. I considered wrapping the old record in a trip-specific view class, but that would keep two vocabularies alive, so I rename the class members themselves. The class is Serializable and goes through the DAO, so I need to check how it is persisted. If field names decide the stored columns or serialized form, renaming could break existing data. That needs a look before I commit to renaming the fields rather than only the methods.

Everything that uses the record has to move together: AddTripActivity (both saving and pre-filling the edit form), TripHistoryAdapter, and probably other files I still need to check. In the tests, AddTripActivityTest and TripStorageTest only switch to the new accessor names. Their assertions stay the same: "-" for "5 km", and an edit keeps duration, vehicleInfo, route size and timestamp. Those assertions already pin down that the rename changes no behaviour.